When a touch gesture on a SKU option view is cancelled, for example because a parent scroll container takes over, the view stays highlighted as selected even though the user never tapped it. A cancelled gesture should leave the view's selected state exactly as it was before the touch began.

Right now onTouchEvent in SkuView calls setSelected(true) on ACTION_DOWN and returns true, so the whole gesture keeps coming to this view. The up event runs the callback and then falls through to super so normal click handling runs. ACTION_CANCEL has no case of its own, though. When a scrolling parent intercepts the gesture, the down has already marked the view selected and nothing clears it. The highlight sticks on an option the user never chose.

I want to record isSelected() into a field just before the down sets it to true. A new ACTION_CANCEL case then restores that saved value and still passes the event to super, so TextView can clear its own pressed state. I should not simply call setSelected(false) on cancel, because that would wrongly clear a view that was already selected before the touch started. The up path stays as it is. A test should check that down followed by cancel leaves both an unselected view and an already-selected view in their prior state, and that down followed by up still selects the view and fires the callback.